RangeHolderAdapter4 implements Resolver without a type argument, so its accept takes Any. Callers can hand it anything, and a wrong value only fails at runtime when the cast runs. It should be typed to FeedNextQuery.FeedNextContainer, like the other adapters, so the compiler catches misuse.

Today RangeHolderAdapter4 extends the raw Resolver. Its accept(writer, customScalarAdapters, value: Any) casts value to FeedNextQuery.FeedNextContainer before passing it to writeValue. Any other type gets past the compiler and only breaks when that cast throws. Sibling adapters such as RangeAdapter50 and UrlAdapter2 already declare Resolver<T> with a concrete T. RangeContainerAdapter and TypenameValueAdapter4 are being moved the same way, so this object should match them. I could have kept the Any signature and checked the type at runtime, but that still lets bad calls compile. I would rather parameterize the object as Resolver<FeedNextQuery.FeedNextContainer> and narrow the accept parameter to match.

The cast to FeedNextContainer is redundant once the parameter is typed, but it is harmless, so I leave it alone. Any caller that treats this adapter as an untyped Resolver, or passes it something else, now fails to compile. I still need to check those call sites. A test should write a real FeedNextContainer through accept and check that the output is unchanged.